The app-start event fires only once per process. When the user sends the app to the background and then returns, no new app start is reported, so session counts are too low. Each return from background should report an app start, but a screen rotation or other configuration change should not.

Today `onActivityStarted` calls `trackAppStart` only when `startedActivityList` is empty. The existing comment says the list is only ever added to, probably in the resume callback. Once the first activity resumes, the list never empties again, so every later start is ignored. `onActivityStopped` only decrements `activityReferences`.

I could key the check on `activityReferences` reaching zero, since that counter tracks started minus stopped. But a configuration change stops the old instance before the new one starts, so rotating would look like a fresh app start. Instead I make `onActivityStopped` remove the stopped activity from the list under `activityLifecycleCallbacksLock`. I return early when `isChangingConfigurations` is true, so the old entry keeps the list non-empty while the new instance starts. The same `removeAll` also prunes weak references whose activity is already gone. I also update the comment in `onActivityStarted`. A test should check that going to background and back emits a second app start, and that rotation emits none.